The generated binding implementations, ActivityMineToDoBindingImpl among them, take their component as a BindingComponent imported from an unnamed package. That type is unclear and isn't the data binding library's component interface. These classes need to accept the standard DataBindingComponent so they fit the library's binding machinery.

Right now ActivityMineToDoBindingImpl imports BindingComponent from a package called unnamed. Both of its constructors take that type. The two-argument constructor hands it to mapBindings with 4 slots, and the three-argument one passes it up to the super constructor. The parent binding, mapBindings and the library factories probably expect androidx.databinding.DataBindingComponent, so the unclear type is a mismatch. The fix is to import DataBindingComponent and use it in both constructor signatures. The slot count, the ordering note about recyclerNotice and recyclerTodo, and the argument order stay as they are. An adapter type bridging the two component types would keep the odd dependency alive, so I won't add one.

The same substitution is needed in every sibling Impl: ActivityLived, LayoutPayType, ActivityLiveWatching, ActivityBase, ActivityLiveVideo, IncludeRemarkSubmit, LayoutEducation and the others. The mapper and any other callers that construct these classes still need a look, since they may pass the old type. A test should build the module and inflate this layout through DataBindingUtil with both a null component and a real one.